The perspective tool and the crop rotation each need a horizontal tick wheel that turns sideways drags into an angle. The perspective tool must also keep a separate running total for its horizontal and vertical axes. Both tools should use one shared wheel control with the same listener contract.

Today PerspectiveWheelListener implements HorizontalProgressWheelView.OnWheelChangeListener. Its onWheelScroll(delta, totalDistance) uses the total distance, not the delta, as the angle. Mode -1 drives the horizontal angle, mode -2 drives the vertical one, and any other mode ignores the wheel. onWheelDown and onWheelUp are empty. The shared wheel widget instead exposes a ScrollingListener with onScroll, onScrollStart and onScrollEnd. So I rename this listener's methods and change its interface, and leave the mode logic as it is. I keep the start and end callbacks empty, because the perspective view needs nothing at those points.

The semantics shift a little. onScrollStart fires on the first non-zero move, not on touch down, and onScrollEnd fires on up or cancel only if a scroll began. Moves with zero delta report nothing. The widget keeps one running total, so switching between mode -1 and -2 probably needs the fragment to call setDistance with that axis's stored angle. That fragment code and the other users of the old interface still need a look. A test should check three things. A drag in mode -1 changes only the horizontal angle. After setDistance, the next drag continues from the value it set. Other modes leave both angles unchanged.